Part of the config2 remote-config loaders is moving to the startup package's logging and fill-state helpers. OtherConfigJsonLoader still goes through the older SdkLogger and the utils toFillState. It should match its sibling loaders, so that the "IKRemoteDataManager_" logs from every loader go through one place. The loader's behaviour should stay the same.

OtherConfigJsonLoader reads "other_config_data" from the JSON and logs a description of it under "IKRemoteDataManager_" via SdkLogger.d. It then lets Gson parse the string into a raw HashMap and fills the cached interstitial config when the result is not null. UserBillingLoader already imports toFillState from ConditionEvaluator, and the new RemoteConfigManager logs through LogDispatcher.logDebug. This loader is one of the ones left behind. I am swapping SdkLogger.d for LogDispatcher.logDebug, which takes the same tag and lazy message, and importing toFillState from ConditionEvaluator. The utils toFillState now just forwards there, so keeping the old import would also work, but it would be inconsistent.

While I am here, I am widening the declared type of newMap to HashMap<Any?, Any?>?. Gson gets a raw HashMap class literal, so the old String/Any typing was an unchecked assumption that nothing enforced. Any code further down that reads keys as strings probably still needs a look. A test should pin down two cases. An empty "other_config_data" must leave the cache untouched. A missing key should still throw out of getString rather than being swallowed by the runCatching.